The place card adapter picks the price icon by switching on the bare numbers 1, 2 and 3 for the price category. The categories adapter does the same. These magic numbers hide what each value means and can drift out of sync. Give the three values meaningful names instead, with no change in behaviour.

In PlaceCardAdapter the binding code switches on item.price_category. Case 1 sets ic_price_low, case 2 sets ic_price_mid, case 3 sets ic_price_high, and the default branch clears the image so a recycled holder doesn't keep the previous icon. CategoriesPriceAdapter has the same mapping on getId(), but with no default branch. Neither switch says what 1, 2 or 3 stand for. If the ids ever change, both places have to be found and fixed by hand. The Category model classes are the natural owner of these values, so I'm referencing named constants on the PriceCategory model (PRICE_LOW_ID, PRICE_MIDDLE_ID, PRICE_HIGH_ID) rather than keeping local literals.

Java case labels must be compile-time constants. The fields therefore probably need to be static final ints equal to 1, 2 and 3. Their declarations and values still need a check, and both adapters need the PriceCategory import. The default branch stays as it is, so behaviour should be identical. A test could bind a place with each price category, plus an out-of-range one, and check the resulting drawable.